The context-activity migrator for get-context activities is full of explicit casts that add nothing. The job shared variable is cast to JobSharedVariable before lookup. The partner link, its role, the port type and the operation are each cast while walking the 6.x process's partner links, and this happens in both the callable and the non-callable branch. The casts make the long access chains hard to read and probably raise redundant-cast warnings. I want the code to read plainly, with the same migration behaviour: same port type, operation, partner name and interface context as now.

Right now the migrator resolves a job shared variable and passes it to BWJobSharedVariablesHelper.INSTANCE.getXSDSchemaElementDeclaration with a (JobSharedVariable) cast. After that it reaches into migrationContextExt.get6xProcess().getPartnerLinks() in two places, once when isCallable is true and once in the input-direction branch. In both places it takes getChildren().get(0), its partner link type's getRole().get(0), and that role's port type. Every step is wrapped in (PartnerLink), (Role), (PortType) or (Operation) casts. The same is true of portType.getEOperations().get(0), the partnerLink local, and the argument to getContext.setPartnerName.

The casts are there because these accessors were probably once raw collections. I expect the children list, the role list and the operations list to be typed by now, and the shared-variable reference to already carry the right type. If that holds, every cast is a no-op. Since nothing else in the project is being touched, I need to confirm those declared types before I drop anything. Otherwise the file stops compiling.

I'm keeping this narrow. The code hints at a tempting refactor: a small helper that returns the first partner link, its port type and its first operation, since the same chain appears twice. But that would mix a structural change into what should be a pure readability cleanup. The two branches also use the results a little differently, setting the operation name and partner name in one and building an interface context in the other. So I'm only dropping the casts and leaving the chains and the local variables as they are. After the edit, the Role import may no longer be used and should be checked.

Behaviour must not change. The null check on getPartnerLinks() stays as it is. The comment in the callable branch says get(0) throws on an empty list, and that is still true. The xsdElement comment says it can be null and that the callable branch falls back to getXSDElement, and that also holds. A test should migrate a process with one partner link in both callable and non-callable form. It should assert that the operation name, partner name and reference-binding decision match the current output. The build itself confirms the types line up.